The MM910 status and connect listeners copy every parsed value through a shared, reused scratch string before storing it on the blade or node. This makes the parsing code noisy and harder to follow. Clean this up without changing the parsed model, serial number or MAC values.

In the blade status listener, `ret` is declared before the slot check. It is filled from `MM910Result.getResultByName` for MODEL_NUMBER and then SERIALNUMBER, and each time it is copied into `bladeInfo`. The variable adds nothing, so I assign the results straight to `bladeInfo.model` and `bladeInfo.serialNumber`. The order stays the same and the same try/catch wraps it, so a parse exception still keeps that `bladeInfo` out of `blades`. The connect listener uses the same pattern, so I clean it up too.

The connect listener is the delicate part, because it currently calls `.trim()` on each value before storing it. Once the scratch variable goes, `getSimpleStringResult` itself has to return trimmed text, and I still need to check that. If it doesn't, "Huawei " gets stray whitespace. Worse, the `length() <= 0` check on `serialNumber` and `macAdress` would let a whitespace-only value through. A test should cover both: parsed values carry no surrounding whitespace, and a blank serial or MAC is still rejected.